The getters on CmsConfig start with a capital letter, as in ChannelPageHoursMax() and PromoGuid(). That breaks the usual Java convention of lowerCamelCase method names and does not match how the rest of the codebase names its accessors. Rename every accessor on CmsConfig to lowerCamelCase, such as channelPageHoursMax(). The returned values and behaviour stay exactly the same, and every caller keeps compiling.

CmsConfig holds the values loaded from the CMS configuration in private fields such as m_ChannelPageHours, m_BaseUrl and m_VodMinSize. It exposes each one through an accessor with a capitalised name: ChannelPageHours, ChannelPageHoursMax, ChannelsPageHours, ChannelsPageHoursMax, PrimetimeBackDays, PrimetimeBackDaysMax, BaseUrl, CmsVersion, PubId, PromoGuid, PromoType, VodDefaultSize, VodMaxSize and VodMinSize. These read like type names rather than methods and sit oddly beside calls like getCmsConfig(). The plan is a pure rename: I lower only the first letter and keep each body that returns its field. I am not adding a "get" prefix, because that would produce a larger, noisier rename than this needs. The m_ field names stay as they are.

Because these are public methods, every call site has to change together or the build breaks. I know of Channel, which reads ChannelPageHoursMax() to set m_Chunk, and StartupDataTest, which checks ChannelPageHoursMax() and PromoGuid(). Other callers of BaseUrl, the Vod sizes and the primetime values probably exist elsewhere, so I need to search the whole project for each old name. The existing assertions of 12 and "m101" should pass unchanged under the new names. That confirms the rename did not change those two loaded values.